Pressing the system Back button does nothing on most screens. Settings pages don't return to the list, and Back on the main home tabs doesn't close the app. Only storage browsing should step up a folder. Every other screen should get normal Back behaviour, so users aren't stuck.

Right now `BaseActivity.onBackPressed` never calls `super.onBackPressed()`. If a presenter exists, it calls `presenter.onVisible()`. If there is none, a back press does nothing at all. That hook only makes sense for `MediaBrowserFragment`, where it steps up a folder. For other presenters it does something unrelated: the audio library's `onVisible` pops the back stack, for example. Screens like settings or the home tabs get no real back navigation.

I'll narrow the delegation to `presenter instanceof MediaBrowserFragment` and fall through to `super.onBackPressed()` otherwise. That lets the framework pop the fragment back stack or finish the activity. I'm not adding per-screen overrides everywhere, because the default already does the right thing.

`SettingsActivity` needs its own override. After popping back to an empty stack, it has to restore the "Settings" title and show the list view again.

Tests should pin down four things:
- back from a settings page returns to the list with that title;
- back on the home tabs finishes the main activity;
- leaving settings before the delayed remote upgrade offer appears leaves no dialog behind;
- the audio library's album overlay still comes off the back stack when Back is pressed.

The audio library check matters because the `onVisible` route no longer reaches it. It now depends on the default pop.